When the trowel replaces a filled shulker box, the box comes back to the player empty and everything stored in it is lost. Replacing a container should never destroy what it held. The player should get the shulker box back with its contents intact, just as they would by mining it, and the replacement block should still go in its place.

ReplaceSystem builds its loot context with the origin, the tool from the main hand, the player and the old block state, then calls getDrops. It never passes the block entity. The shulker box loot table copies its contents from the block entity, so without it the drop is a bare box. The fix is to add the block entity as an optional loot parameter, read from the level at that position before the block is replaced. It has to be optional because most blocks have no block entity.

That opens a second problem. The drop routine may push items into shulker boxes the player is carrying, and a filled box could end up inside another one. So addToShulkerBoxes should return any shulker box item unchanged and let it go to the normal inventory. The PlacementTest case should put a stack of seven glass in a shulker box at a spot beside the origin and replace it with bricks. It then checks that bricks stand there and that the box in the player's main inventory holds seven glass in its container component.